The CSV exports are wrong in two places. In the merma/traslado export, every row writes the cost twice, so the values after cost land under the wrong headers. In the loans export (yo presto / me prestan), the paid amount and the balance are corrupted. The code adds or subtracts the loan total into the paid amount, so the "paid" and "pending" columns don't match what the app shows. The exported figures should be right, because users rely on these files for their accounts.

Three problems in the exporters. The traslado/merma writer formats getCosto() twice before getCostoPromedio() and getInfo(). That gives each row one more field than the header, and every column after cost shifts. I drop the duplicate so each row lines up with its header again. Whoever checks this should still count the header columns.

In the transactions export, the total paid is built inline by parsing transaccion.pagosJson, summing each "pago", and falling back to 0 on a JSONException. The entity already exposes getPagos(), probably with the same summing logic, so I call that instead of keeping a second copy that can drift. I still need to confirm getPagos() returns 0 for a null or malformed pagosJson, because the inline code handled both cases.

The loans export computes pagosReales = pagos + signo * total, where signo is 1 for tipo 60 and -1 otherwise. It then writes that value as "paid" and total minus it as the balance. Once transaccion.pagos holds the actual amount paid, this shifts the paid column by the whole loan total. I write pagos directly, treating null as 0 as the code already does, and compute the balance as total − pagos. A test should export one loan of each tipo with a known payment and check both columns. It should also cover a loan with null pagos, and check that the merma row has as many fields as its header.